The persistence layer's conditionals carry redundant parentheses that make them hard to read, for example `!(StringUtils.isEmpty(x))`, `!(returnType.isArray())` and doubled groupings around `||` operands. This clutter runs through the query helper and its neighbours: the connection manager, the lightweight persistence manager, the query fixture's paging loop and the SQL generator's tracer setup. I want these expressions cleaned up so each condition reads plainly, with no change in behaviour. Every branch, cache decision, JNDI fallback and page-size cap must evaluate exactly as it does today. The point is readability and easier review of the logic these conditions guard.

The query helper wraps nearly every negated call in an extra pair of parentheses. That covers the collection/array check that decides whether a single-valued relation may be served from the cache, the emptiness checks on the mapping fields, the result set and the primary key list, the `getDescMapper()` check for virtual fields, and the `mappedBy` check. In the related-class resolution, each operand of the `||` between the `Collection` and `List` checks has its own extra parentheses. None of these groupings changes evaluation. Unary `!` binds tighter than `&&` and `||`, and a method call binds tighter than `!`, so `!CollectionUtils.isEmpty(x)` already means what `!(CollectionUtils.isEmpty(x))` means.

The risk is in the compound conditions, so I check precedence there rather than strip parentheses mechanically. In the cache guard, `!ClassUtilities.isRelationClass(returnType, Collection.class) && !returnType.isArray()` is still two negated calls joined by `&&`. It stays true only for non-collection, non-array return types. The `existCheckpoint` logic below it, where `fkObj` stays null and nothing is cached when no checkpoint exists, is untouched.

The same reading applies in the other classes. In the connection manager, `!StringUtils.isEmpty(jndi) && !this.disabledJndi.contains(jndi)` keeps the rule that a failed JNDI name is never looked up again. In the query fixture's paging loop, `rs.next() && iIndexForList < pageSize` keeps `rs.next()` evaluated first, because relational operators bind tighter than `&&` and Java evaluates `&&` left to right. The comment about ordering stays true, including the fact that the cursor advances once before the count test fails. In the persistence manager, I remove only the doubled parentheses around `instanceof` and the single ones around `propertyValue != null`. I keep the one-level grouping around the `DAOOperation` comparisons, since it does no harm and the scope is limited to removing redundancy. In the SQL generator, the cast `(TraceManager) MKernelIOCFactory.getIocContainer().getService("traceManager")` still applies to the whole call chain, because member access and calls bind tighter than a cast. The outer parentheses then let `createTraceProducer` run on the cast result.

I could go further and restructure these conditions by extracting helpers or inverting early-return branches. I don't, because that changes control flow and makes review harder. Stripping parentheses can be checked by reading each expression against Java precedence, and the compiler keeps the bytecode equivalent. No callers, signatures or comments need to change.

For tests, behaviour must stay fixed. Query-helper tests should cover the cache path for a single-valued relation with and without a checkpoint, plus the collection and array return types that must skip the cache. They should also cover pk-less SQL generation producing no ` where ` clause, and a virtual field with an empty desc mapper staying out of the mapping fields. Around the neighbours, useful tests include a paged query where the dialect returns more than `pageSize` rows, and a JNDI lookup that fails once and is then skipped. If existing tests already cover these, a clean compile plus a passing run is probably enough.